The message card view holder is built on single-letter, opaque names: it extends a class called X0, reads every color and drawable through a.a and a.b, and gets Strings from a package path that doesn't match the rest of the app's helpers. Nobody reading it can tell it is a RecyclerView view holder that resolves colors through ContextCompat. The wider codebase is moving to readable AndroidX and project names. This file should follow, so it reads like ordinary Android code and fits the sibling adapters and fragments. What it shows on screen must not change.

Today the holder extends X0 from androidx.recyclerview.widget. It imports androidx.core.content.a and calls a.a(context, colorRes) for every text color and background, plus one a.b(context, R.drawable.ic_action_search) for the discover icon. It also takes Strings from outline.helpers.common.text. From the call shapes, a.a is probably ContextCompat.getColor, a.b is probably ContextCompat.getDrawable, and X0 is probably RecyclerView.ViewHolder. I should confirm that against the actual AndroidX classes before renaming. The logic reads fine, but the names hide what it does, and the names are the problem here.

The fix is a straight renaming pass with no behavior change. The superclass becomes RecyclerView.ViewHolder, and every a.a call becomes ContextCompat.getColor with the same context and color resource. The a.b call becomes ContextCompat.getDrawable. The Strings import moves to com.pelneto.helpers.Strings, which another changed file in the same pass already imports. I considered wrapping these lookups in a local helper to trim the repeated container.getContext(). I'm holding back because that is a refactor layered on a rename, and keeping each call one-for-one keeps this easy to check.

Several behaviors have to survive unchanged, and the rename must not quietly "fix" any of them. In light mode only the title color and container background are set, and the body text keeps its layout default. In dark mode title and body go to White on recycle_bg_dark. The discover button keeps its 40f corner radius and primaryColor fill. For the CelebPlus flavor, the discover text is recolored to header_color_dark, and the search drawable returned by ContextCompat.getDrawable is tinted in place with setTint. As the existing comment says, that tint can reach other users of the same drawable, and a pure rename leaves it as is. The large-screen text size branch stays too.

Other pieces move in the same pass. FeedAdapter, FullStoryFragment and HomeActivity are getting the same treatment, and FeedAdapter now builds view holders against RecyclerView.ViewHolder. So this class's new superclass must line up with what onCreateViewHolder returns there. I still need to check that com.pelneto.helpers.Strings exposes isDarkMode, and that no other file still imports the old outline package expecting this class.

There's little new logic to test, so a test should pin the visual result. It should bind the holder in dark and light mode and assert the title, body and background colors match the resources above, with the body color left untouched in light mode. It should also check that under the CelebPlus flavor the discover text and icon carry header_color_dark. A compile across the adapters that create this holder covers the superclass change.